When metadata for an item can't be read, the track info dialog currently falls back to the item's title and image. It should fall back to the title and the item's description, as the other track info paths do, so that every path shows the same fallback. The unclear accessor names the runnable calls also need to go.

In RadioAssetErrorRunnable, run() removes dialog 3, calls the two clearing helpers on Radio48616, fills the trackInfo fields from the item with blank artist, album, year and shoutcast text, and copies item.getImage() into trackInfoImage. It then calls a third helper, sets showingTrackInfo and shows dialog 2. The helpers are reached through opaque names (access$4200, access$5000, access$4600). I am moving the track info path to a trackInfoDescription field filled from item.getDescription(), and the helpers become clearPendingTrackInfo, clearTrackInfoTask and resetTrackInfoScroll. This runnable has to follow, or it stops matching RadioTrackInfoListener3 and RadioMediaMetadataListener, and it probably stops compiling once the old names go.

I keep the order as it is: clearTrackInfoTask still runs before the fields are filled, as the existing comment notes. I also fix the class doc to say description rather than image. A test should check that after an asset error the dialog shows the item's title and description, and that artist, album, year and shoutcast are empty.